The OCR result screen's text view is out of step with the app's current layout. It pulls resources from the old com.obmeren.pdf.R package, and it calls the keyboard-hiding helper in its old two-argument form. It needs to build against the current resource package and helper API again. Tapping the header must still dismiss the keyboard and clear focus from the text field.

ScrollTextResultView wires a touch on its ScrollResultHeader to two steps. It hides the soft keyboard by passing context and the view to hideKeyboard, then clears focus on the et_result_txt UnderLineEditText. Both the header and edit-text ids come from com.obmeren.pdf.R. Other screens such as OCRResultFragment and CrownVisibilityHandler already use or are moving to pdf.document.scanner.R, so this file probably has to follow. The hideKeyboard helper in com.obmeren.pdf.utils is probably now a Context extension rather than a two-argument function. CrownVisibilityHandler calls it as context.hideKeyboard(view).

I'll switch the R import and call context.hideKeyboard(this@ScrollTextResultView), keeping the existing null check on context. I'm not changing the callback's logic: the clearFocus call stays outside the null check as before. No wrapper overload is needed; matching the single helper signature keeps the callers consistent. Any other caller of the old form still needs a look. A check should confirm that a header tap closes the keyboard and unfocuses the result field.